The "/OA/SIGNIN" app entry currently opens the older sign-in screen, UserSignInActivity2 in the synergy.sign package. It should open UserSignInActivity in the synergy package instead. That is the screen the project is moving to, so the launcher stays consistent with the other entry points.

When AppLauncher matches the "/OA/SIGNIN" route, it calls UserSignInActivity2.start(context) and returns. That class comes from com.brireno.moduleuser.ui.activity.synergy.sign. The reworked UserSignInActivity in the synergy package is being brought up to date: new signin location beans, addLocationMarkers and addAccuracyCircles on MapUtils. The notification handler and MainActivity are also being pointed at it, so this launcher route should follow. Otherwise app-grid taps would still open the old screen while push notifications open the new one.

The fix is to swap the import and the call to UserSignInActivity.start(context). I'm assuming UserSignInActivity exposes a companion start(Context) matching the old one. That still needs checking, because NotifyMessageActivity launches it through startActivity with the class instead.

AppLauncher still imports UserAttendanceActivity from the sign subpackage, so that package stays in use. A test should confirm that the "/OA/SIGNIN" route starts UserSignInActivity, and that the other routes are unaffected.